The view-binding class for the price-adjust screen has no way to release its bindings. When the activity is destroyed, it keeps references to its views and click listeners. We need a proper teardown so the screen's views and handlers can be let go.

PriceAdjustActivity_ViewBinding implements Unbinder. Its constructor finds the required views, such as registerLayout, and attaches click listeners to the select-method, select-type and submit views, keeping those views in fields. It has no unbind override, so nothing ever clears the target's view fields or the stored listener views. The activity can stay reachable through those listeners after it is destroyed. I am following the same pattern I am putting into the sibling binding classes. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. It then nulls each bound field on the target.

For every stored click view, unbind calls setOnClickListener(null) and then nulls the field. That breaks the link from view to listener to binding to activity. Nulling the fields alone would not be enough, because the view would still hold the listener. A test should check two things. First, after unbind all eight target fields are null and the three views no longer have listeners. Second, a second call to unbind throws.